In the topic-by-category screen, once a load-more request returns an empty page, the "load more" footer is switched off and a successful pull-to-refresh never brings it back. Users then cannot page further even after new content arrives. A successful refresh should restore the load-more control.

Today, when the load-more request in TopicByCategoryActivity returns an empty list, it turns off pull-load on mListView. The comment next to that branch admits the state is permanent. refreshLoad's success path prepends data with refreshPullDataAtHead, advances from, and calls onLoadComplete, but it never re-enables load-more. After one empty page the footer stays hidden for the rest of the activity's life. The simplest fix is to call setPullLoadEnable(true) in refreshLoad's success branch, next to refreshPullDataAtHead. That is where fresh data proves more may exist. I'll also update the comment so it no longer claims the state is permanent.

For the test, I'll open the reading category with one item and then call onLoadMore. I'll wait for the "暂无新内容" toast and for mSwipeLayout to stop refreshing. Then I'll call onRefresh and wait again. The test should check that the adapter still holds one item and that loadMoreShows(mListView) is true again.